In MainActivity the field that holds the map, a MapController, is named nativeMap2. The name says nothing about what it holds, and the "2" hints at a first map that does not exist. It appears all through the activity: in onMapReady, in moveMapTo, in the insets padding code, in saveBookmark and in several comments. The instrumentation tests also reach into it to read the camera position. Please give it a name that says what it is, so the activity and its tests are easier to read, with no change in behaviour. A few nearby dead bits could be tidied while there.

Today the activity keeps the map handle in a package-visible field, nativeMap2. The field is typed MapController. onMapReady assigns it and then uses it to set the UI settings, the info window adapter, the loaded listener, the marker and the click listeners. moveMapTo guards on it being non-null before it moves the camera. The window-insets callback pads the map through it. saveBookmark calls takeSnapshot on it. Comments in onCreate, in moveMapTo's caller and in the saveBookmark javadoc refer to it by name, to explain that it stays null until onMapReady runs.

Nothing is broken. The issue is that the name misleads, since nothing ties it to a "native" map or a second map. The type already says what it is, so the obvious name is mapController. I'll rename the field and every use, including the javadoc and inline comments. Otherwise they would point at a name that no longer exists, and those comments carry the useful warning about the null window before onMapReady.

I could make the field private and add a getter for the tests, but that widens the change and changes the surface the tests use. A plain rename keeps the same visibility. SearchTest and MainScreenTest both read screen.nativeMap2.getMap().getCameraPosition(), so they only need the same rename. Other files probably reference the field too, and a project-wide search should catch them, and the compiler will flag any that are missed.

While I'm in the file, two small cleanups carry no behaviour risk. In onCreate there is a bare intent.getAction() call whose result is thrown away. It sits inside a try whose catch takes Exception, and the next line already dereferences intent, so removing it changes neither the null handling nor the flow. getProgressBarMargin stores the dimension in a local only to return it, so I'll return it directly. I'll leave the rest alone: the double use of googleMap and this.mapController in onMapReady, and the unguarded takeSnapshot in saveBookmark, which still needs onMapReady to have run first, as its javadoc says.

For edge cases, the rename must not change the null guard in moveMapTo. The comment in onCreate explains that moveMapTo does nothing until the map exists and that onMapReady then calls showPojo(currentPojo). That ordering stays the same. The insets listener is registered inside onMapReady, so the field is set by the time it runs.

For tests, the existing camera-position helpers in MainScreenTest and SearchTest already pin down the behaviour that matters. After launch, with a pojo either from the intent extra "selectedStreetPojo" or from the helper default, the camera should end up at that pojo's position at zoom 15 with tilt 30. Running them unchanged apart from the field name shows the rename kept the wiring intact. A map tap test showing that currentPojo follows the tapped point would also cover the click listener path.